The image callback classes still use raw generic types, which forces unchecked casts when reading views from references. They also carry a redundant null check on the tag string. Clean up this code so it compiles without raw-type warnings and reads clearly, with behaviour unchanged.

Today ImageViewTagCallback builds its SoftReference without a type argument. That is why onBitmapLoaded has to cast the result of viewRef.get() back to ImageView. Later, after the tag has already passed a non-null and instanceof String check, the code copies it into a String local. It then tests that local for null again, with a fallback to true that can never be reached. Only after that does it compute a boolean and branch on it. Adding the diamond operator to the SoftReference lets get() return ImageView directly. Calling equalsIgnoreCase on the cast tag inside the existing guard gives the same result, because the guard already rules out null.

The same pattern is probably repeated in sibling classes such as PhotoViewTagCallback, HideOnAnimationEnd and GradientBackgroundCache. I'll apply the same edits to them so the codebase stays consistent. Behaviour must not change: a matching tag, compared case-insensitively, still sets the drawable, and a non-matching or non-String tag still drops the result. A test should cover exactly those cases, plus a view that has been cleared from the reference.